Every activity looks up its buttons with an explicit (Button) cast around findViewById. Newer Android APIs make findViewById generic, so these casts are now redundant noise and the IDE flags them as warnings. The casts should go in all activities, with behaviour unchanged.

Right now, W1aSchritt10Activity's onCreate, like the Startseite, P and W activities, assigns each button field as (Button) findViewById(...). The spacing differs from file to file, and P3Activity calls this.findViewById. Since the generic signature, which returns a type parameter extending View, the compiler infers Button from the field's type. The cast adds nothing and only produces lint warnings. I'm dropping the casts and keeping the call itself, including this. in P3Activity, so that the diff stays purely mechanical. I'm not moving to view binding, since that would reach into every layout and listener.

Runtime behaviour doesn't change. The unchecked generic cast still fails with a ClassCastException if an id isn't a Button, and a missing id still yields null before the listeners are set, just as the existing comments warn. The step-9 Back target note stays as it is. I'll sweep the remaining activities for leftover casts and check that the Button import is still used. A build and a quick launch of each screen is enough to verify.